After a rotation or other activity recreation, the kiosk payment-code bottom sheet cannot be brought back. The system rebuilds fragments through their no-argument constructor, and this sheet has none, so restoring it fails. The sheet should survive recreation and keep showing the same code and the same instruction group as before.

Today KioskPaymentCodeSheetFragment gets getwayResponse and screen only through its primary constructor. When the activity is recreated, the FragmentManager tries to instantiate the sheet reflectively with no arguments. That cannot work, so the app probably crashes on restore. Even if it could be built, the values held in private vals would be lost. The usual fix is to store the inputs in the fragment's arguments bundle, because the framework saves and restores that bundle. I give the class an empty primary constructor and read both values back through getters over requireArguments(). Screen is stored with getSerializable, which assumes Screen is Serializable (an enum would be). I keep a secondary constructor with the old signature so existing callers do not change. A newInstance factory would be more idiomatic, but it would mean editing every call site.

getwayResponse can be null, and bundleOf handles a null String, so getString just returns null. The PayPal sheet needs the same treatment. Its listener cannot go into a bundle, so it becomes a lateinit that the host sets again after restore. The PaymentTest should rotate while the kiosk code sheet is open and check that the sheet comes back with its view.